Several activities carry fields and locals with numbered names such as deviceId2, statusCallback2, deviceGuid2, deviceGuid3, entity2 and errorMessage2. The numbers carry no meaning: there is usually no matching unsuffixed variable in the same scope, and a reader cannot tell from the name what the value is for. In the zone list screen, the device identity and the polling callback are the confusing ones. These should have descriptive names that say what they hold, and nearby comments should match. Behaviour must not change. The aim is to make the screens easier to read and maintain.

In the zone list activity, a private DeviceIdEntity field named deviceId2 is assigned from getDeviceIdEntity() in onCreate, before bindViews and initData. initData reads the device name into groupNameText and the permission into the permission field, then calls setCurrentMenuIndex. The same field supplies the device GUID to both control-building paths and fills the device name and GUID in the bundle passed to ZoneDamperActivity. A PollingCallback field named statusCallback2 holds a StatusPollCallback and is registered through setPollingCallback. It sits beside refCallback and mainCallback.

Neither name explains itself. "deviceId2" suggests there is a first deviceId, and "statusCallback2" suggests there is a first statusCallback. In the lines I have here, neither exists. The field actually holds the whole entity, and the callback is specifically the polling one. I will name them after their types and roles: deviceIdEntity and statusPollCallback. That matches the getter getDeviceIdEntity() and the class StatusPollCallback, so the pairing is obvious at each use.

I considered dropping the field and calling getDeviceIdEntity() at each use. I reject that. The onCreate comment states the entity must be captured before initData, and I don't want to change when the value is read or whether repeated calls return the same object. A rename only keeps the lifecycle exactly as it is. I also want the comment in onCreate, which names the field, updated so it doesn't refer to a name that no longer exists.

The same cleanup runs through other activities. In InformationActivity, the loop variable entity2 becomes messageEntity, which avoids clashing with the outer entity. The local errorMessage2 becomes errorMessage. I need to check that no other errorMessage is in scope in that branch, or the build will fail. Both device register activities rename their GUID field to registerDeviceGuid. That name fits because the field feeds setDeviceGuid or setDeviceHashGuid depending on startPage, and it is also passed to the postPermission calls. Other files in the set probably follow the same pattern, and I'll treat them with the same care.

The risks are mechanical. I may miss a use, most likely in an inner class such as the onItemClick path that builds the ZoneDamperActivity bundle or in a callback class. A new name may also shadow an existing local or parameter. I'll search each class for the old identifier after renaming. Because these are private fields and locals, nothing outside the class should refer to them. Reflection or a serialized state keyed by field name would break that assumption, and I should confirm neither applies. The string keys such as BUNDLE_KEY_DEVICE_NAME and DEVICE_GUID are not touched, so what other activities receive stays the same.

Tests should confirm that nothing observable moves. For the zone list, that means the header shows the device name and the menu index follows the permission. Both control paths must send the same device GUID, and the damper screen must get the same bundle values. For the register screens, the direct mode (startPage null) must still store a plain GUID and show it. The other mode must still store a hash GUID. A compile check across all the touched files, with no references left to the old names, is the main guard.